In the add-group screen, the name and description fields misbehave once the list scrolls or rebinds. Typing in one field can overwrite the stored value of the other, or write the same text more than once, because old change handlers stay attached to recycled rows. Each field should update only its own value, exactly once per edit, however often its row is rebound.

In `AddGroupAdapter`'s bind logic, the name row and the description row both call `txtName.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A RecyclerView reuses view holders, so a `txtName` view gets rebound many times and collects watchers. It may also have been bound earlier as the other row type. The result is that an edit fires every stale watcher. Text typed into the "name" field can also assign `description`, or the reverse. That is the root cause: nothing ever detaches the watcher attached on a previous bind.

The fix is to track the current watcher per view and remove it before adding the new one. I'll add a small helper that keeps the watcher in the view's `tag`, calls `removeTextChangedListener` on whatever `TextWatcher` sits there, then stores and adds the new one. Both bind sites will route through it. The safe cast `as? TextWatcher` means a tag that is unset, or set to something else, is simply ignored.

One thing to check: nothing else in the adapter should be using `txtName.tag` for other purposes, since this would clobber it.

A test should bind the same holder several times, alternating the name and description types, then change the text. It should confirm that only the matching field updates, and only once.